The quick view sheet still speaks the old contract. It takes the previous action and event types and an onEvent callback that wants a Context and a callback object. It shows products with the old details layout, reads the old product id field, and its bottom bar offers only slab switching and close. The sheet has to move to the new quick view state contract. Users should be able to pick a product on each tab, switch tabs, and refresh from the bottom bar. On dismiss, the sheet should report the selected product id and a refresh flag to its host.

Today QuickViewRoot forwards the item as QuickViewAction.CymeViaItemAction, shows a toast and clears isLoading inline when freebieError changes, and restores each tab's saved page once. That restore waits 500 ms behind isLoadingTabDelay, then scrolls in the composition scope and, 300 ms later, marks tabScrollStates. It tracks selectedPID as a nullable string from offerProductId. On a QuickViewEvent.TriggerEvent it calls onEvent with a context and a lambda that writes selectedPID back. The pager renders OfferProductDetailsLayout, and QuickViewBottomNav is wired to SelectSlabCount and Close.

The state layer has moved on. The one-shot stream is now an effect type, and actions are QuickViewEvent values such as TabChanged and Refresh. Products expose productId, isUpsellOffer is a property, and highlightedString is an extension on the title taking seatColor. The host in QuickRootViewHost now passes plain (String, Boolean) and (String) callbacks. So this composable has to adopt the same types: uiEvents becomes the effect flow, onAction takes QuickViewEvent, and onEvent becomes (String, Boolean). Keeping a Context-plus-callback bridge would not fit the host's new signature.

I want to stop growing inline effect bodies, so I pull the effect logic into small helpers and leave only the keys in the composable. CymeViaItemAction forwards the item. ErrorToastEffect handles the toast. OfferTabScrollEffect owns the delayed scroll. CymeViaEventHandler answers the dismiss effect with the selected id and refresh flag. ProductClickHandler turns a product tap into an action. For this to work, isLoadingTabDelay and selectedPID have to be passed around as MutableState rather than delegated vars, and currentOnEvent becomes an updated State the handler reads. The pager's skeleton check drops the tabScrollStates gate and keeps isLoading, swiping and the tab delay. Whether the scroll effect still records per-tab restore needs a look inside that helper. The same goes for whether the toast effect still clears isLoading, because the screen relied on that to leave the skeleton.

Edge cases deserve care. selectedPID becomes a non-null string defaulting to "", so callback still receives "" for an empty page or a product without an id, as before. The pager key and selection now read productId. The item effect now forwards only non-null items, which no longer matches the comment saying null is passed through too. I need to check whether the state holder has to be told about a null item and either forward it or fix the comment. The product cell gets selectedProductId from uiState.selectedItems for the current tab. An index with no selection falls back to "". The bottom nav's enabled flag is tied to isLocked, and showAddToCart to isFreebieLoading. Both mappings are worth confirming with the nav component's meaning.

The rest of the work covers the imports (dropping TextHighlighter in favour of the extension, adding the effect and event types), the renamed QuickViewBottomNav parameters, and the QuickViewProduct arguments. The host already passes the new callback shapes. The skeleton object keeps QuickViewPagerSkeleton with the same isLockedSlab, pageNum and currentPage parameters, so that call stays as it is.

A test should pin down several things. A non-null item triggers exactly one item action. A new freebieError shows one toast. Swiping or loading shows the pager skeleton, and the real product shows otherwise. Moving to a page without an id reports "" to callback. A dismiss effect calls onEvent with the current selected id and the refresh flag. Tapping a product sends the selection for that page. Tab taps and the add-to-cart tap emit TabChanged with the index and Refresh.